AdsBinding cannot be used as a standard view binding. It does not implement ViewBinding, and it insists its root is a LinearLayout, so binding a layout whose root is something else fails. It also exposes the banner as a plain View, so every caller has to cast before loading an ad. I want it to behave like any other ViewBinding, with a general View root and a properly typed AdView, and I want callers that already hold the ad views to be able to build it directly.

Right now AdsBinding is a standalone class with a LinearLayout rootView and a View adView. bind() casts the inflated root to LinearLayout, so any layout with a different root type throws a ClassCastException. Code that expects an androidx ViewBinding, such as a generic base activity or a helper typed on ViewBinding, probably cannot accept it at all. Callers also have to cast adView to AdView themselves. To fix this, I'll have the class implement ViewBinding with an @Override getRoot() that returns View. I'll widen rootView to View, narrow adView to AdView, and drop the LinearLayout cast in bind(). I could keep LinearLayout and push the casts out to callers, but that spreads the same fragile assumption across the codebase. I'm also adding a constructor that takes two AdViews, for places that hold the banner without inflating a layout. It sets rootView and root to the first argument and adView to the second. LandscapeAdsBinding gets the same treatment so the two ad bindings stay alike.

Any caller that reads getRoot() or rootView as a LinearLayout will stop compiling and needs a look. In bind(), the lookup for root now resolves R.id.ad_view, so root and adView point at the same view there. The new two-argument constructor instead sets root to the root view. A test should pin down what bind() and that constructor each put in root and adView, because the two paths differ. The test should also check that bind() accepts a root that is not a LinearLayout. It should confirm that getRoot() returns the view passed in. Finally, a missing ad_view should still throw a NullPointerException naming that ID.